The view-binding class for the KYC bind-phone screen does not compile. It refers to resources through `R$id` and `R$layout` imports, and it calls `findChildViewById` on a `ViewBindings` class imported from an unclear `unnamed` package. Both are valid only as bytecode names, not as Java source. The binding should build against the module's normal `R` class and the real AndroidX view-binding helper, with unchanged behaviour. That way the screen and its sibling binding classes compile and can be maintained.

Right now the binding imports `com.quavalor.vau.user.R$id` and `R$layout` and uses them in `inflate` for `activity_kyc_bind_phone` and in `bind` for `mHeaderBar`, `mobileView` and `tvNext`. `R$id` is how the compiler names the nested class internally, but Java source can't import a nested class by that name. It has to import `com.quavalor.vau.user.R` and write `R.id.…` and `R.layout.…`. The `unnamed.ViewBindings` import is also unclear. The helper the code means is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `androidx.viewbinding.ViewBinding` interface already imported. I could add a local helper class with that name, but that would duplicate what the library already gives. Pointing at AndroidX is cleaner and matches the `ViewBinding` import.

The logic stays as it is. `inflate` still inflates with attachToParent false and then calls `addView` itself when attachToParent is true. The labelled `missingId` block still checks header, mobile input and next button in that order and breaks on the first null. Only the names change. The sibling bindings (update-phone, set-funds-pwd-asic, enter-password) have the same problem; enter-password also calls an unclear `lpm.a` helper. They should all move to the same form so the module builds as a whole. The other generated bindings not fixed yet still need a look. A test should inflate the layout and check that every field is non-null. It should also call `bind` on a view missing `mobileView` and check that the error names that ID.